The store detail presenter calls its helpers through short, unclear names: e_2.b() for the spacer and header offsets, k_2.a(...) to store the QR code bitmap, and z.a(...) for toasts. Nobody can tell what these do without tracing them, and the same names recur in other presenters. Each call should use a self-describing name for the same job. Behaviour must not change: the same spacer height and header padding, the same PNG save, the same "保存成功" toast, and the same dialog dismissal. Maintainers need to be able to read and maintain these screens.

Today the presenter imports three helpers from d.c.a.b whose purpose I can only infer from how they are used. e_2.b() sets systemBarView's height and is added to the 100 dp top padding of headLayout, so it is the status bar height. k_2.a(resource, Bitmap.CompressFormat.PNG) runs in onResourceReady right before a "保存成功" toast, so it stores the loaded QR bitmap to the album. z.a(String) shows a short toast. The other presenters use the same helpers the same way: BindMobilePresenter, CashEditPresenter, LimitsManagePresenter and CashAmtPresenter.

I will map each helper directly onto the utilcode library call with the same meaning. e_2.b() becomes BarUtils.getStatusBarHeight(). k_2.a becomes ImageUtils.save2Album with the same PNG format. z.a becomes ToastUtils.showShort. I prefer this to writing local wrapper methods, because the other presenters already move to those same utilcode classes, and local wrappers would just add a second set of names. I also need to update the comment that names e_2.b(), so it stays accurate about the spacer and padding being kept in step.

The control flow stays as it is. The dialog still closes only inside onResourceReady. The RelativeLayout.LayoutParams cast is untouched. The padding is still 13 dp at the sides and 30 dp at the bottom. save2Album probably returns a result, and the code does not use it, just as the old call's result was unused. Whether the save result should be checked still needs a look, separately from this change. Other files already have the same treatment: the ARouter and SPUtils call sites in the cash presenters.

A test should check four things. The spacer height equals the status bar height. The header top padding is 100 dp plus that height. A successful image load shows "保存成功" and dismisses the dialog. A failed load leaves the dialog open.